In the code-verification screen, when no user is saved in local preferences, a successful phone bind or code login crashes the app with a null pointer. Instead, it should still return result 1 to the caller and close normally, so the flow completes without a crash.

In ValidateCodeActivity, both success callbacks (the bindphone path and the code-login path) fetch the stored user with SPUtils.getUserBean, call setPhone(mobile) on it straight away, and then save it. The bind path saves under the "user" key with setObject. The login path saves through setUserBean. getUserBean can probably return null when nothing has been saved yet, for example on first login or after the data is cleared. In that case setPhone throws, so setResult(1) and finish() never run.

I'll wrap only the update-and-save in a null check in each callback and leave setResult(1) and finish() outside it, so the caller still gets its result. I won't create a new UserBean, because building a half-filled user could overwrite real data later. I'm also keeping the two different save calls as they are. A test should cover a null stored user on both paths and confirm there's no crash, result 1 is returned, and the activity finishes. A second case should confirm that a non-null user gets the new phone saved.